When a payment arrives, the device gives no spoken confirmation. Merchants need an audible receipt announcement, and the app's shared dependency container should build the speech component once so the payment-handling code can reach it. No other part of the app should have to create its own.

AppContainer builds the app's shared services in its constructor from the Context: the QrPay client and session pieces, the merchant API service, a ContinuationService, and a PaymentMqttManager. It exposes each as a public final field. Nothing in it speaks a receipt aloud, so code that learns of a payment, probably through the MQTT path, has no shared speaker to call. I'll add a ReceiptSpeaker from app.speech, built with the same context as PaymentMqttManager, and expose it as a public final field. The field names here don't match their types well (cloudDeviceService holds a PaymentMqttManager), which is unclear. I'll follow that pattern and call the field paymentService, since callers probably expect that name.

Creating the speaker once in the container, rather than inside each consumer, keeps it to one instance. A text-to-speech engine costs a lot to start up, and two instances would talk over each other. It needs only the Context, so construction order doesn't matter. Whether ReceiptSpeaker needs an explicit shutdown when the app ends still needs a look. A test should check that the container exposes a non-null speaker and hands back the same instance each time it is read.